When a client queries a project's inferred view with an Accept header asking for a graph format such as N-Triples instead of passing a format parameter, the reply should still come back as JSON with the graph text inside it. The format field should name the chosen format. An integration test should cover this.

The inference query endpoint takes the query text as the body. It picks the graph format from the format parameter or, failing that, from the Accept header. The existing test only uses the format parameter (turtle) and checks the JSON fields format, tripleCount and content. Nothing exercises the Accept path. If the response content type follows the Accept header, a client asking for application/n-triples could get JSON labelled as N-Triples, or content negotiation could fail outright. The controller is being changed to always answer with application/json, keeping the handler's status and headers, so I want a test that pins down that behaviour from the outside.

I'm adding to the existing inf-main test rather than writing a new one. The fixture is already loaded there. The test posts a CONSTRUCT WHERE over Parent with Accept set to application/n-triples and no format parameter. It then asserts a 200 and that the JSON field format reads ntriples. That value is probably the handler's internal name for N-Triples, so I should check it matches. Reading format through jsonPath also proves the body parsed as JSON.